Code outside IrregularityPopupActivity cannot reach its loading dialog, payment type, view binding or refresh flag, because all four are private. Other parts of the app need to read or set this state, so it has to be reachable from outside the class while everything else stays as it is.

Today IrregularityPopupActivity declares loadingDialog, paymentType, binding and shouldRefresh as private. The activity uses them internally for the loading modal, the chosen payment type (CREDIT by default), the view binding and whether to refresh. Because they are private, probably a helper, listener or test in another class cannot touch them. I could add getter and setter methods one by one. For these four fields, though, simply removing the private modifier is the smallest step, and Kotlin's default public visibility then exposes the properties directly. Everything else keeps its visibility, and selectedPaymentOption and noResult stay private.

The binding stays lateinit, so outside callers must not read it before onCreate runs. If they do, they get UninitializedPropertyAccessException. The types and initial values stay the same. Callers elsewhere that will use these properties still need a look. A test should check that paymentType starts as CREDIT and shouldRefresh starts as true, and that setting them from outside sticks.